Search in the recipient list sometimes filters on a stale query. When the last keystroke of a typing burst lands inside the throttle window, it is dropped, so the list shows results for an earlier, partial term. Also, if the search view gets set up again, the old query subscription keeps running next to the new one. Results should always reflect the final text typed, and only one live search pipeline should exist at a time.

Right now the query stream from `queryTextChanges()` goes through `throttleFirst(100 ms)`. That operator emits the first value in each window and discards everything after it. If the user's last character arrives inside that window, `debounce(200 ms)` only ever sees the earlier value, so `distinctUntilChanged` passes on a stale query. I'm switching to `throttleLast`, which emits the most recent value at the end of each window. The final text of a burst then always reaches the debounce. I'm keeping the throttle-plus-debounce shape rather than dropping the throttle, since the comment describes that rate-limiting intent.

The subscription is currently added straight to `disposables` through `addSubscription`. Each time the search view is wired up, another subscription piles on, and none is released until the whole composite is cleared. A `SerialDisposable`, itself registered in `disposables`, replaces and disposes the previous subscription on each `set`, and is still torn down with the fragment. A test should drive the query with a scheduler the test controls. It should check that a burst whose last keystroke falls inside a throttle window still emits the final string, and that setting the view twice leaves one active subscription.